The FCM channel and its tests call Firebase through cryptic short names like pd.g_2.p(), FirebaseMessaging.y() and an untyped k_2 task, in place of the public Firebase and Play Services tasks API. This makes the code hard to read and fragile against SDK upgrades. It should use the documented Firebase calls so maintainers can follow and update it.

Today FcmChannel checks for an existing Firebase app with pd.g_2.p(). When that throws, it builds options through p_2.b_2 with single-letter setters and initializes via pd.g_2.y. It then fetches and deletes tokens through FirebaseMessaging.y(), B() and u(), and reads results from a raw k_2 task with v(), r() and q(). The test file uses the same pd.g_2.p() twice: once to reach the Firebase application context so it can shadow ConnectivityManager, and once to assert that the app exists after the FCM failure test. I'm switching to FirebaseApp.getInstance(), FirebaseOptions.Builder, FirebaseMessaging.getInstance(), getToken(), deleteToken() and typed Task<String>/Task<Void>. Merely renaming the unclear fields would keep us tied to names nobody can look up.

The test keeps the same behaviour. The connectivity helper still catches IllegalStateException when Firebase isn't set up yet, because getInstance throws in that case. The fcm test should still pin that an offline register reports SERVICE_NOT_AVAILABLE and that initFirebaseIfNeeded leaves a non-null FirebaseApp. Anything else that still references the pd or fc classes needs a look.